Opening a brand kit video for editing from a URL no longer builds, because the project model's parts are probably read as a property now rather than called as a function. The code needs to match that model so it compiles again. Finding the project by path must keep working exactly as before.

Today `editFromUrl` calls `parts()` in two places. The first pass runs only when there is an activity. It picks the project whose resolved file path equals `path`, or whose first part's `sourcePath()` equals it. The fallback searches `allProjects` for a project where any part's `sourcePath()` matches. I take it the project type now exposes `parts` as a property, so both calls fail to compile. I could add a `parts()` function that forwards to the property, as the shims elsewhere do (`current()`, `key()`). But the accessor is only used here, so it is cleaner to read the property at both call sites and not add to the model.

The matching logic itself stays the same. A project with no parts still falls through: `firstOrNull` gives null, so the comparison is false, and `any` is false. Without an activity, the first pass still matches nothing. Other callers of `parts()` in the project probably need the same fix and still need a look. A test should pin down three cases. A URL matching the first part opens through the first pass. A URL matching only a later part opens through the fallback. Nothing opens in the first pass when there is no activity.